When an image sync finishes, the stored version timestamp can end up being a URL hash instead of a real update time. Later freshness checks then compare against a bogus timestamp. Only a genuine parsed update time should be recorded, otherwise zero, so the URL-hash comparison is used next time.

After a successful file:// sync, ImageSyncCoordinator calls parseUpdatedAtMillis(updatedAt, urlString) and records the result through recordImageUpdatedAt. The second argument probably acts as a fallback: when updatedAt is missing or unparseable, the function falls back to a hash of the URL. The old comment admits this, noting that a hash of -5 gets clamped to 0. A positive hash, though, passes the `parsedMillis > 0L` check and is stored as if it were an epoch-millis update time. That mixes two kinds of value in one field, so the next check may treat a stale image as current.

I will pass null as the fallback here, so only a real updatedAt can produce a positive value. I am not changing parseUpdatedAtMillis itself, because other callers probably depend on the hash fallback for the comparison step, and I still need to check that. The clamp to 0 stays. A test should cover three cases: no updatedAt with a URL whose hash is positive should record 0, a valid updatedAt should record its millis, and the next sync check should then use the URL-hash path.